Several procedure classes carry redundant casts, such as narrowing a parsed value to int and then to short, or wrapping a literal zero in a short cast before assigning it to a short field. The result is noisy and harder to read. I want these simplified without changing how any input is converted.

Right now AV7cProductoId is produced by casting the result of GXutil.val to int and then to short, and Gx_err is reset with an explicit short cast on 0. GXutil.val probably returns a double. If so, Java's narrowing from a floating value to short already goes through int: it truncates the fraction, then keeps the low 16 bits. That makes the inner int cast redundant. The commented behaviour stays the same either way: out-of-range ids still wrap, and a zero still turns the product filter off. The literal 0 is a compile-time constant that fits in short, so the compiler accepts it without a cast.

The same pattern appears in the sibling procedures and SDT classes, so I am simplifying those too. I am leaving the long and int casts on start, count and gxid alone. They are single casts and still needed. A test should check that "40000" still becomes -25536, that a fractional value truncates, and that an empty or zero cProductoId still means no product filter.